When a list-query transfer object such as LMSConsolidationReportQueryTO is rebuilt from a Data tree, the class name stored in each child's DTO class name is loaded and instantiated with no check that it is really a TransferObject. Any loadable class is resolved and its static initialisers run. Only TransferObject types named in the payload should ever be loaded and created. This applies to every list query TO that rebuilds children this way.

Today LMSConsolidationReportQueryTO calls Class.forName on the string from getDTOClassName() for each "GroupIds.n" child and for the "Sortable" child. That single-argument form initialises whatever class it finds, using the caller's loader. Then newInstance() runs, and only afterwards is the result cast to TransferObject. So a foreign class name in the data gets loaded, initialised and constructed before anything fails. The fix is to load with initialize set to false through LMSConsolidationReportQueryTO.class.getClassLoader(), then call asSubclass(TransferObject.class) before any instance exists. I considered checking isAssignableFrom after loading, but asSubclass does the same check in one expression. It also keeps the existing raw Class variables and casts working.

One edge case matters: asSubclass throws ClassCastException, not ClassNotFoundException. The existing catch blocks may not handle it, so I need to check what the surrounding try blocks catch and decide whether that exception should propagate. The same pattern appears in UserDetailsListTO, BankRoleListQueryTO, CashDepositTypeQueryTO, CustomerRoleListQueryTO and probably other list TOs, so they all get the same treatment. A test should feed a Data tree whose Sortable or GroupIds child names a non-TransferObject class. It should assert that no instance is created and that valid TransferObject children still rebuild correctly.